The local draft-visit queries in the visit screen call the greenDAO query builder through short, unclear method names (`a(...)`, `m()`, `g()`). These do not read as greenDAO's documented query API, and they are hard to maintain alongside the `PoorVisitDao` and `DaoSession` classes now in the project. The screen should keep its current behaviour while using the standard query API:

- look up a single draft by its `family_id_times`,
- delete that draft,
- list all drafts for the current family.

Other screens querying greenDAO are being brought into line the same way.

The activity touches `PoorVisitDao` in three places. On deleting a visit, it fetches the one draft whose `Family_id_times` matches and deletes it. In that path the lookup is guarded by `TextUtils.isEmpty`. After a server-side delete, it looks up the draft by `visit.getFamily_id_times()` without that guard, deletes it, then lists drafts by `Current_family_id`. In `loadVisits`-style code, it rebuilds `localVisits` from every draft with a matching `Current_family_id`. All of these go through opaque builder calls. I can't easily read what they mean, and I can't check them against the library's public methods.

I'll express each query with `where(Property.eq(value))`, ending in `unique()` for the single-draft lookups and `list()` for the per-family lists. This matches what `ShareFragment` and `ShareExperiencesAdapter` are moving to, so the codebase speaks one query dialect.

I can call `unique()` straight on the `QueryBuilder` rather than going through `build().unique()` as the adapter does. For a one-off query the two are equivalent. `unique()` fits because `PoorVisitDao.createTable` declares `FAMILY_ID_TIMES` as `TEXT UNIQUE`, so at most one row can match. `CURRENT_FAMILY_ID` has no such constraint, so a list is the right shape there.

One edge case still needs a look. In the second site, `visit.getFamily_id_times()` is not checked for empty before `eq`, and I should confirm how the builder treats a null value there.

A test should check three things:

- Deleting a visit removes exactly the draft whose `family_id_times` matches.
- Drafts belonging to other families survive.
- Reloading returns every remaining draft for `familyId` and no others.